When a schema's tables are loaded from the connection, they arrive as unrelated objects. Reference columns do not link to the tables they point to, and key columns are not named. Loaded schemas should carry the relationships between their tables, so that navigation and joins across related objects work.

Today RequestMetadata.load reads the schema's map from the connection, names the tables (the adapter writes the map when none exists yet, or on reload), and adds the procedures. Once the XML stream is closed, the column lists hold named tables but nothing ties them together. Relationships depend on the backend, because the Salesforce side knows each field's referenceTo. So the linking belongs to the connection and not to the metadata class. Each AdapterConnection implementation will have to provide it, MetadataApi included, and any other subclasses still need a look. The call has to come after the names are settled, because matching is done by table name.

I make the call inside the try, right after the stream's finally block. If parsing throws an XMLStreamException, no linking is attempted. A test should load a schema with a reference field and check that the reference is recorded and the key column is named. It should also check that a referenceTo pointing at a table outside the list is skipped.